Support-ticket notifications are never delivered. When a ticket update should notify people, the uploader builds the notification envelope, but the step that should send it does nothing useful: it logs "senDirectNotification data issue" even when the data is fine, and no request ever leaves the app. It also walks the ticket data's topics instead of the intended recipients' user IDs. Each recipient user ID on the ticket should get a direct notification through our REST server, sent under the signed-in user's credentials, and the log should show what the server answered.

Today sendNotification takes the list from data.getTopics(), picks the entry at topicIndex, wraps it in an envelope and hands the JSON to sendDirectNotification, then recurses until the index reaches the end of the list and records "notification sent" under statusKey. sendDirectNotification parses the string into a NotificationMessage and, when that works, only touches BusinessApiClient and ApiServiceHolder without using either, clears ApiServiceHolder.service, and logs "data issue", the same text as the failure branch. Nothing is sent. The constructor also builds a BridgeHelper and discards it, and I plan to drop that call.

The recipients should be the user IDs, so both the index lookup and the loop bound in sendNotification move to data.getUserIds(). In sendDirectNotification I parse the envelope into a generic JsonObject instead of a typed message, so the body goes to the server as built and no field is lost or renamed on the way. I then get the REST service from BusinessApiClient.createService(), which probably carries the user's token, call sendDirectNotification(message), and log the response code. Keeping ApiServiceHolder would mean the holder I am currently nulling out, so I leave it. The call uses execute(), which blocks; I still need to check that every caller reaches it off the main thread, or network-on-main-thread errors will land in the catch. An empty string still skips the send and logs "data issue"; a null string still throws and is logged. An empty user ID list makes get(topicIndex) fail inside the try.

A test should check that a non-empty envelope produces exactly one service request carrying that JSON. It should also check that an empty string produces no request, and that with several user IDs each one gets a call and "notification sent" is recorded only after the last one.